Item data entities decide "same item" with a hand-written field comparison, while `hashCode` looks only at material and amount. Items that differ only in their enchantments therefore always share a hash. I want two item entities to be equal exactly when they serialize to the same JSON, enchantments included, with hashing that agrees with that equality.

Today `compareTo` in `ItemDataEntity` returns 1 unless the other entity is an `ItemDataEntity` with the same material, amount and enchantment count. It then zips the two enchantment lists and needs every pair's `compareTo` to be 0. `equals` delegates to that, but `hashCode` is just `material.hashCode() * 31 + amount`. The contract holds, since equal items share a hash, but an unenchanted and an enchanted stack of the same material and amount always collide. Equality is also a second, hand-kept definition of what an item is, and it can drift from what `toJson` actually emits. The entity's value is its JSON, so I'll define both methods from it. `compareTo` returns 0 only when the other is an `ItemDataEntity` with an equal `toJson()`, and `hashCode` becomes `toJson().hashCode()`. Gson's `JsonObject` and `JsonArray` equality is structural, and `JsonArray` equality is order-sensitive, so enchantment order still matters, as it did with the zip. Any field `toJson` includes now also counts toward equality, which is the point.

Rebuilding the JSON on every hash or compare costs a little. It's acceptable unless entities sit in hot hash sets, and I should check callers of `compareTo` for that. I'll collapse the utils imports to a wildcard while I'm here. A test should check that stacks differing only in enchantments are unequal with different hashes, and that identical stacks are equal with matching hashes.